In the message center, tapping a purchase-confirmation message (Action "SPGM") does nothing useful: it falls through to the "未知消息类型！" toast instead of opening the user's orders. It should open the all-bills screen and tell the server the message has been read, as other message types effectively do. Two related annoyances should be fixed too. The wrong row in the list gets its read flag set after a tap. And pulling to refresh or load more while logged out leaves the spinner running forever. Users need purchase notices to lead somewhere and the list to behave.

Today the item click handler in MessageCenterFragment reads the message JSON and branches on "Action". It handles the appointment, coupon and top-up ("CZ") cases, each building an Intent and passing along the taskId. Any other action leaves intent null, so the user sees the unknown-type toast. Purchase messages arrive with Action "SPGM", so they land in that fallback. I want an extra branch that opens MineAllBillsActivity.

That bills screen is a generic list. Unlike the detail activities, it probably does not take a taskId and clear the message's unread state itself, though I still need to check how the other screens handle it. So for this branch I call the server from the fragment before navigating, with a small toSetMsgRed(taskId) helper. I could change MineAllBillsActivity to accept a taskId and mark the message there. But that screen is also reached from other places, such as the purchase flow in BuySP_WXActivity, and it should not take on message bookkeeping. The helper follows the fragment's existing request pattern: check connectivity, serialize a ToSetMsgRed bean carrying TaskID with fastjson, post it with xUtils, strip the wrapper with StringUtils.removeAnyTypeStr, and check "Status". I report "Fail" with its "BZ" text and treat any other non-"Success" value, or an empty body, as err_data. A network error shows err_data, and having no connection shows err_network. The call is fire-and-forget. Navigation does not wait for it, so a slow server never blocks the user from reaching their orders.

While I'm in the click handler, I'm fixing the local read flag. The code sets infors.get(position).IsRead, but XListView adds a header view, so the adapter position is one past the data index. Tapping the first message currently marks the second one, and tapping the last can index past the end. Using position - 1 lines it up with the data. I should confirm the rest of the handler already reads the JSON with that same offset, since the flag and the Action lookup must agree on the row.

Separately, onRefresh and onLoadMore both return early with a toast when USER_IS_LOGIN is false. Neither ever tells the list to stop, so the header or footer spinner stays active. Calling xListView.stopRefresh() in the refresh path and xListView.stopLoadMore() in the load-more path before the toast closes that gap. The logged-in paths already stop the list in their callbacks, and I'm not touching those.

Edge cases: a failed mark-as-read still opens the bills screen and still flips the local IsRead, so the list can show the item as read until the next refresh brings back the server's value. That is acceptable for now, but worth noting. The taskId passed in is the same one the other branches forward, so it should be the message's task identifier that the server expects as TaskID. I still need to check that against the ToSetMsgRed bean and the service's contract. I'll also check that the body parameter key I send matches exactly what the service reads.

For testing, I'd pin down four things. Tapping an SPGM message opens MineAllBillsActivity instead of the unknown-type toast. It issues one mark-read request with that message's taskId. The row tapped, not its neighbour, becomes read. And a pull-to-refresh or load-more while logged out shows the login prompt and stops the spinner. A Fail response should surface its BZ text.